The tutorials screen's setup code is hard to read and partly misleading. The helper that asks for light status-bar icons on the black status bar is named as if it made them dark, and a comment has to warn readers to ignore the name. The helper named for "full screen" does the opposite: it keeps content inside the system bars. The back button's view is held in a one-letter variable, and the adapter code is full of needless outer-class qualification and a redundant cast. Names should say what the code does. Nothing should change in what the user sees or how the screen behaves.

In `onCreate`, `TryTutorials` calls `make_full_screen_activity()`, which runs `WindowCompat.setDecorFitsSystemWindows(getWindow(), true)`. Passing `true` keeps the content inside the status and navigation bars, so nothing goes full screen. Next it sets the status bar to black and calls `makeStatusBarIconsDark()`. That method gets the `WindowInsetsControllerCompat`, returns early if it is null, and calls `setAppearanceLightStatusBars(false)`. That gives light icons, and light icons are what a black bar needs. The comment there even admits this happens "whatever the method name suggests." Both helper names state the opposite of what the helpers do.

So the cause is naming, not logic. The window setup is already correct for a black status bar. A reader who trusts the names, though, would expect an edge-to-edge layout with dark icons. That is the kind of wrong belief that leads someone to "fix" correct code.

The code itself suggests another route: make the behavior match the names. One could flip the argument to `true` so the icons really turn dark, or pass `false` to `setDecorFitsSystemWindows` to go edge to edge. I reject both. Dark icons on a black bar would be invisible. Drawing behind the bars would need inset handling that this layout probably lacks. Renaming is the right fix. I'll call the helpers `keepContentInsideSystemBars` and `makeStatusBarIconsLight`, and trim the apologetic half of the comment so it only explains that `false` means light icons. The one-letter `t` for the back button becomes `backButton`. Its click listener still calls `onBackPressed()`.

The same pass tidies the adapter code. `VideoAdapter` is declared inside `TryTutorials`, so every `TryTutorials.VideoAdapter` and `TryTutorials.VideoAdapter.VideoViewHolder` reference resolves the same way unqualified. That holds both in the filtering code that builds the adapter from `fTitles`, `fLinks`, `fThumbnails` and `fLinks.size()`, and in `PlaylistFetchTask` building it from `titles`, `links`, `result` and `titles.size()`. The generic parameter on `RecyclerView.Adapter` and the signatures of `onBindViewHolder`, `bindItem` and `onCreateViewHolder` can drop the outer qualifier too. Inside `onBindViewHolder`, the cast of `holder` to `VideoViewHolder` does nothing, because the parameter already has that type, so it goes. The `@NonNull` annotations, the `@Override` markers and the arguments passed to the constructors stay exactly as they are.

Edge cases are few. Both helpers are private, so their only callers should be in this class. I still need to search the project for the old names, including anything reflective or in tests, before assuming nothing else breaks. Dropping the qualification could in theory make a name resolve to another `VideoAdapter` if one were imported into this file. I should check the imports, though an inner class would shadow an import anyway. The count arguments, `fLinks.size()` and `titles.size()`, are untouched, so the rule that `itemCount` must not exceed any list's size stays the same.

A test should confirm that nothing a user sees changes. After `onCreate`, the decor should still fit system windows, the status bar color should still be black, and `isAppearanceLightStatusBars()` should still be false. Tapping the back button should still finish the activity. Both adapter paths should report item counts equal to the sizes passed in and bind titles by position, just as before.